The merchant reply screen still loads the commenter's avatar and the reviewed product's picture through the old image-loading helper. The rest of the app loads images through the Glide-based utility. This screen should use the same image-loading path as everything else, so there is a single place to maintain loading behaviour and the older helper can eventually go away.

Today ShopMerchantReplyActivity imports ImageLoadUtil and calls ImageLoadUtil.loadImage twice. The first call loads the commenter's head_url into avatarImg with R.drawable.img_head_moren as the placeholder. The second loads picurl with AppConstants.ossThumb200 appended into goodImg with R.drawable.img_cuowu. Each call is guarded by a TextUtils.isEmpty check, so empty URLs never reach the loader. Other screens such as HomeFragment and VideoListActivity already go through GlideImageUtils, so this activity is one of the holdouts. The simplest move is to switch the import and call GlideImageUtils.loadImage with the same four arguments. I'm assuming GlideImageUtils has a loadImage(Context, String, ImageView, int) overload that treats the int as a placeholder or error drawable. I still need to confirm that signature, and check whether the int means placeholder, error image, or both, since the old helper's meaning may differ.

I keep the empty-URL guards and the OSS URL building exactly as they are. I'm not reaching for UrlUtils.buildImageUrl, because that would change how the thumbnail URL is built, and that is a separate concern. A manual check should confirm that both images still show, that the default head appears when loading fails, and that the error drawable shows for a broken product picture.